Throwing the Moon Knight boomerang behaves wrongly when the player wears the Moon Knight helmet without the rest of the set. Nothing happens in that case: no boomerang is used up and no cooldown applies, so helmet-only wearers get free, unlimited throws. Only a wearer of the complete set (helmet, body, legs and boots) should keep the boomerang and get the short reuse cooldown. Any other outfit, including helmet plus partial armour, should be treated like not wearing the set, which uses up one boomerang. This closes an easy way to skip the intended cost.

Right now the procedure first checks the head slot on its own for `MoonKnightItem.helmet`. Only inside that branch does it check chest, legs and feet for `body`, `legs` and `boots`. The else branch, which removes one boomerang, is tied only to the helmet test. So there are three outcomes. With no helmet, one boomerang is taken. With the full set, the inventory call runs with count 0, which only matches stacks, so nothing is taken, and an 8-tick cooldown goes on `MNBoomerangItem.block`. With the helmet but an incomplete rest of the set, the inner condition fails and there is no else to catch it, so nothing happens at all. That third case is the bug, and the existing comment even admits it.

The cause is plain structure: two nested ifs where there should be one combined condition. I will merge the four slot checks into a single condition joined with &&, keep the same full-set body, and let the existing else handle everything else. I could instead add an inner else that copies the removal code, but that would duplicate the removal lambda. It would also leave two places to keep in sync. A single conjunction reads as "full set or not", and that is the rule we want.

Edge cases: the slot lookups fall back to `ItemStack.field_190927_a` for entities that are not `LivingEntity`. Such an entity never matches the combined condition and lands in the else branch. There, both the removal and the cooldown calls are guarded by `instanceof PlayerEntity`, so non-players still see no effect, as before. Order of evaluation does not matter because each check is a pure read of an equipment slot. Short-circuiting just skips the later slots once one fails. The full-set branch keeps its behaviour exactly: the count-0 match leaves boomerangs alone and the 8-tick cooldown stays.

Beyond restructuring the condition, I should update the comments. The one describing the helmet-only check needs replacing with a statement that every piece must be worn. The else comment should say the boomerang is removed whenever the full set is not worn, rather than whenever the helmet is not worn. Nothing else in this procedure should need to change. Other procedures that gate on the Moon Knight set probably deserve a look for the same nested pattern, but that is separate from this fix.

A test should pin down three scenarios for a player holding several boomerangs. First, helmet plus some but not all of body, legs and boots: one boomerang is removed and no cooldown applies. Second, the full set: the count is unchanged and `MNBoomerangItem.block` is on an 8-tick cooldown. Third, no armour or body-without-helmet: one boomerang is removed. The first case is the regression guard. It is exactly the combination that currently falls through silently.